The lobby test presses buttons without checking that a user could actually see them. A hidden or covered control still "works" in the test, so it can pass while the real screen is broken. The appointment setting, the push toggle in its popup and the watch button should only count as pressed if they are on screen. Other app tests should follow the same rule.

Today GameLobbyTest drives the lobby with AppDriver.tap on match_setting_tv and game_watch_click. It also calls performClick straight on switch_push_btn inside the popup. None of these checks visibility, so the test can pass even if the setting row, the popup's switch or the watch entry never show on screen. The other suites have the same gap: GameResultTest, GameChatTest and DrawGuessTest. Those now move to AppDriver.tapShown, and the result test also has to tap through the podium before the ranking appears.

I'll use tapShown for the two lobby taps, which probably asserts isShown before tapping. The switch is a special case. Its comment says it reports its new state to its own listener and has no click listener, so it keeps performClick. To keep the same rule for it, I'll fetch it as a View and assertTrue(toggle.isShown()) first. That means importing View and assertTrue, and tapShown in place of the plain tap import.

The expectations stay as they are. The joker appointment becomes 1 and the label reads 已预约. The watch starts GameLoadActivity with roomId 100003. What the test should now pin down is that each pressed control was visible when pressed.